The test helpers repeat themselves across the suites. Home tests, order tests and the team activity tests each carry their own way to reach a list row and read a label from it, and these copies behave differently. One scrolls to the row first, one lays the list out at a fixed size, and one builds a detached holder. Tests need a single shared way to get a row the way a user would see it, and to read a row's text.

Today HomeTabs has a row helper that calls scrollToPosition, measures and lays out the list at its real size (or 1080 by 4000 when the size is zero), and fails with a clear message if no holder shows up. OrderTestSupport has a weaker row that skips the scroll, forces the layout to 0,0,1080,4000, and dereferences a null holder when the row lies off screen. WalletTestSupport's tapRow creates and binds a holder outside the list. TeamActivityTest and TeamLogActivityTest each define a private label that only wraps row plus a TextView cast. I will move the scrolling version into ShopTestSupport, the common base, because it is the most faithful. It lays out at the list's own left and top, keeps the real size when there is one, and fails clearly on a missing row. Next to it I add a label helper built on the existing text helper.

Then I delete the duplicates in HomeTabs, OrderTestSupport and the two team tests, along with their now-unused imports. I also drop tapRow, and its callers probably need moving to row(...).performClick(). Any HomeTabs callers still need a look to confirm they resolve to the shared version. The existing team list tests should keep passing, and a test for a row far down a long list would pin down the scrolling.